The grid toggle group calls its row toggle groups through methods named `b`, `q` and `e`, so the code is hard to read and review. The wanted outcome is the same single-selection behaviour across rows, with the calls written against readable names: adding a button-checked listener, unchecking a button, and checking a button. Anyone maintaining the grid should be able to tell what each call does without looking elsewhere.

Right now `attachSelectionListener` registers its lambda with `toggleGroup.b(...)`. When a button in another row is checked, it clears the previous row with `q(selectedChildIndex)`, turning `isSelectionRequired` off around that call and back on after. Row creation forwards the stored `listener` through `b`, and the programmatic selection helper checks a button by id through `e`. These names make the selection logic hard to follow. From the call sites they are clearly add-listener, uncheck and check, so I want `BelsavelButtonToggleGroup` to expose `addOnButtonCheckedListener`, `uncheck` and `check` and the grid to call those. Renaming on the toggle group class itself is probably the other file that changes, along with any other callers of the short names, which still need a search.

I keep the behaviour exactly as it is, including the flag juggling around uncheck and the fact that a listener set later only reaches rows created afterwards. One thing to confirm is that `uncheck` takes the same argument `q` did. It is passed `selectedChildIndex`, while `check` is passed `toggleButton.id`. A test should check that selecting in one row clears the previous row's selection, and that the external listener fires for rows added after `setListener`.